The live plan details screen no longer compiles against the reworked LiveViewModel and the plan dialog it opens, because the members it uses were renamed. It needs to bind to the current names again so that the screen still loads the plan, stores it for replay and collection jumps, and refreshes after the dialog acts.

Right now LiveDetailsPlanActivity observes mViewModel.viewPlanItem to receive the plan. When the plan is non-null it stores it in planItem and sets collectionId, which stays 0 until then. It also opens a dialog with liveId and planItem and passes an onRefresData callback that calls mViewModel.loadViewPlan(liveId) to reload the page. The view model now exposes the plan LiveData as liveViewPlan, and the dialog's callback parameter is now called refreshPage. The other screens in this sweep make the same kind of rename, for example rewardRecordDetail, enterLiveResult and appVersion.

I will only rename the references. The observer body, the null check and the reload call stay exactly as they are, so behaviour does not change. I still need to check that loadViewPlan keeps its name and that liveViewPlan carries the same item type. A test should check that emitting a plan fills planItem and that the dialog's refresh callback reloads the plan for the same liveId.